SignatureLoadErrorHandler in app.documents3 refers to the Kotlin runtime through opaque short package aliases (bt, pt, qt) and returns Unit.a. It should use the real Kotlin runtime types, so it compiles against the standard library and reads clearly like its neighbours.

Right now the handler extends a Lambda from qt and implements Function2 from pt. It casts its arguments to bt.Pair and Throwable, calls reportLoadError, and returns Unit.a. These names are unclear, and other files are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. This class has to follow, or it will clash with callers that now pass kotlin.Pair and expect kotlin.jvm.functions.Function2. I could keep the aliases and wrap them in adapters, but that keeps two parallel runtimes around. Changing the imports is simpler. The one change beyond imports is the return value: Unit.a becomes Unit.INSTANCE, the real singleton field.

Behaviour does not change. invoke still casts obj1 to a Pair of String and SignatureEntry, casts obj2 to Throwable, and returns the Unit singleton. The unseen parts of the file, such as the constructor's super call, the field types and the body of reportLoadError, still need a check for any leftover alias references. Where this lambda gets built also needs a look. A test should invoke the handler with a kotlin.Pair and an exception, then assert that the error is reported and that Unit.INSTANCE comes back.